The overtime-application screen has a couple of small readability problems. The time-validation check stores the comparison result in a throwaway variable named `n`, and the submit callback's parameter is named `integer`, which hides what the value means. I want both made clearer, with behavior left exactly as it is.

Right now the time picker handler compares startTimeStr and endTimeStr with TimeUtils.compareTimeStr. It stores the result in a local `n` and accepts the selection only when `n < 0`, so the start must be strictly earlier and equal times are rejected. Nothing else reads `n`, so the comparison can go straight into the if condition. The existing comment already states the strict "negative result" rule, so the inline form stays self-explanatory.

In the submit callback, onSuccess receives an Integer called `integer`. It is compared with 10001 to decide whether to show the success toast and set RESULT_OK on resultIntent. Calling it `status` says what it is. I keep the null check before unboxing and the exact `== 10001` test. Both edits are local renames and inlining with no change to logic. Any test should confirm that equal or reversed times are still rejected and that only status 10001 counts as success.